The form request that sends the development value for the reference lookup is written against a base class `i` and methods `m`, `r` and `s` whose names are unclear. Reading it, nobody can tell what is overridden or what is sent. It should be written against Volley's public request API, using its readable names. The request must still send a form-encoded body with the `desarrollo` parameter and the fixed `origin` header, as the reference screen expects.

Right now `ConocerReferenciaFormRequest` extends `i` and takes listener types `b_2` and `a_2`. It defines `m()`, which returns "application/x-www-form-urlencoded". It also overrides `r()`, which builds a new header map holding `origin`, and `s()`, which returns a map with `desarrollo` taken as-is from the constructor. Only the comments say these are the content type, the headers and the params. The rest of the project is moving to `com.android.volley` classes, so this class has to follow. Otherwise it won't type-check against a `ConocerReferenciaActivity` that passes `Response.Listener<String>` and `Response.ErrorListener`. The sibling `ConocerReferenciaRequest` gets the same treatment with `getBody`.

I'll extend `StringRequest` and rename the three methods to `getBodyContentType`, `getHeaders` and `getParams`. All three get `@Override`, including the content-type one, which had no annotation before, so the compiler now catches any signature mismatch. I'll keep the form-urlencoded content type, because Volley encodes `getParams()` as key-value pairs and a JSON content type would make the server misread the body. The headers keep being rebuilt on every call. If `development` is null, the map gets a null value, and Volley's param encoding probably fails on that; the caller still needs a look there. A test should pin down that the request reports the form content type, an `origin` header, and exactly one param, `desarrollo`, equal to the constructor argument.